The phone-number error handler still starts LoadUserCoroutine in its session-expired paths using opaque scope and dispatcher references, `ld.o_2.a(appActivity)` and `tm.a1_2.c`. It also imports ErrorDialog from `app.ui.dialog`. Other error handlers across the app are moving to one shared ErrorDialog in `app.dialogs` and to the activity's own lifecycle scope on the IO dispatcher. This handler should do the same, so session expiry behaves the same way everywhere. It also means readers no longer have to guess what those cryptic references resolve to.

There are four places in PhoneErrorHandler where a SessionExpiredError launches LoadUserCoroutine through `u2.t_2.f` before the session dialog appears. Each call passes `ld.o_2.a(appActivity)` as the scope and `tm.a1_2.c` as the context, followed by `null`, the coroutine, and the flag `2`. What those two references resolve to is unclear from their names. Judging by the sibling handlers, which are being rewritten the same way, they probably stand for the activity's lifecycle scope and an IO dispatcher. The file also imports ErrorDialog from `app.ui.dialog`, while the related handlers are converging on `app.dialogs.ErrorDialog`.

I'll keep the `u2.t_2.f` call and its trailing `null` and `2` arguments exactly as they are. I only swap the first two arguments for `appActivity.lifecycleScope` and `kotlinx.coroutines.Dispatchers.IO`. Rewriting the launch as a plain `launch` call would be a wider behavioural change than this cleanup needs. I'll use the fully qualified `Dispatchers.IO` inline, as AddEmailErrorHandler does. Because `lifecycleScope` is an extension property, the file probably also needs an `androidx.lifecycle.lifecycleScope` import unless something else already provides it. That still needs a look.

The moved ErrorDialog has to keep the constructor and the non-cancelable behaviour this handler relies on, and that needs checking in `app.dialogs`. A test should confirm that each session-expired branch still starts LoadUserCoroutine on the activity's lifecycle scope before showing the dialog. It should also confirm that the login button still routes through OnboardingRedirect.